The data-binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131297510 rather than references to the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Once a layout or an id is added, removed or renamed, they silently point at the wrong views or at none at all. Every one of these maps should refer to views by their symbolic id, so the bindings stay correct as resources change.

In TaskDetailBinding2's static block, sViewsWithIds maps view ids to binding slots 58 through 72. R.id.parent is already written symbolically, but the other fourteen entries are hard-coded integers. Those integers match what aapt assigned at some point, and nothing ties them to the current R class. A resource change will shift the ids, and lookups for scroll, top_bg, light_bg, step_detail and the rest will then fail or bind the wrong view. I want each literal replaced by its R.id name: scroll, top_bg, top_white_bg, sjicon, light_bg, sp, li_buff, wechatIcon, offdes, videoIcon, videodes, step, remark and step_detail. Every slot number stays exactly as it is. The mapping must be a one-to-one swap, since the slot index decides which field gets which view.

The same literals occur in other bindings, such as the group-detail, publish-type, capital-detail, preview and item bindings, so I am fixing them all together. Where a file does not yet import the app's R class, it needs that import. A simple regression check is to inflate each affected layout through its binding and confirm that every id-mapped field is non-null. Running a repository-wide search for 21312-prefixed literals afterwards will show whether any remain.